On the circle list screen, pulling the list down does nothing useful. The list loads once when the screen opens and never updates, and the pull indicator has nothing to stop it. A pull should fetch the list again and then end the refresh.

Today CircleActivity calls getData once in onCreate. The pull-to-refresh list view is set up with header and footer layouts, friction and an item click listener, but nothing listens for a refresh. So a pull starts the indicator, no request goes out, and the indicator keeps spinning. The handler's 100 case also appends the returned items to listdata. If I just trigger another load on pull, every pull would duplicate the rows.

My plan is to register an OnRefreshListener<ListView> that calls getData, the same loader onCreate uses, so there is only one load path. In the handler, case 100 will clear listdata before adding the new items. Since the adapter was built on that same list, it stays in step. I will call onRefreshComplete at the top of handleMessage, before the switch. That way codes the switch ignores, or failure codes, still end the refresh. Calling it after the first load, when no refresh is running, should probably be harmless, though I still need to check that. The class comment needs to say the list reloads on each pull.

The test opens the screen, sets the list refreshing, and serves the pending responses. It checks that the view is no longer refreshing and that the adapter holds 3 items, not a doubled count from appending.